The restart lambda for the option row still calls the option-row function through the old settings-package ApiKeyProvider under its old lowercase name. That class now lives in the app UI util package. When the row's scope recomposes, it should re-enter the relocated function with the same arguments.

ContentWrapper is the restart lambda for optionRow. When its scope recomposes, it sets bit 1 on the stored changed mask and passes that through ComposeUpdater.updateChangedFlags, so the restarted call recomposes instead of skipping. It then calls ApiKeyProvider.optionRow with the saved index, title, selected flag, category and onClick. ApiKeyProvider has moved to app.ui.util, and its composables now carry capitalised names, such as LockStageIndicator in the new panel functions. The option row is now OptionRow, which takes a runtime.ComposerImpl rather than the plain Composer this lambda receives.

I only change the import and the call. The call becomes OptionRow with the composer cast to ComposerImpl, and the flags computation stays as it is. Adding a Composer overload would be another way, but other callers such as panel already cast, so I follow that. The cast assumes the runtime always passes a ComposerImpl, which probably holds but is worth a look. A test should check that a forced recomposition forwards all five captured arguments unchanged, with the changed mask that has bit 1 set.